The entry animation variables in the word page setup of ShabadJodhPagerAdapter are named upRightAnimation and downRightAnimation, but they load the top_down and bottom_up animations. Please give them names that match what they actually do so the code is easier to read and maintain. Behaviour must not change.

When MainActivity.playEntryAnimation is set, the adapter loads R.anim.top_down and R.anim.bottom_up. The first goes on topBacgroundImgView, topImgView and topText, and the second goes on mainLayout. Then the flag is cleared. The local names upRightAnimation and downRightAnimation suggest a diagonal or rightward motion that the resources do not describe. That misleads anyone reading or adjusting the entry effect. There is also a stray space inside the topText.setAnimation call.

I will rename the two locals to topDownAnimation and bottomUpAnimation, matching their resource names, and tidy that spacing. They are method locals, so nothing outside this block depends on them. I am not touching the misspelled topBacgroundImgView field, since it is probably referenced elsewhere. The three top views keep sharing one Animation instance, so the behaviour stays identical. No test is needed beyond confirming that the build still compiles and the entry animation looks the same.